The eTransponderMode enum has TRANSPONDER_TWO_PORT_RX_ONLY at ordinal 3 and TRANSPONDER_TWO_PORT_TX_ONLY at ordinal 4, so TX-only and RX-only sit in the reverse order. TX-only should come before RX-only. The integer values and the type-code member order must both match that order, so the two modes are not swapped when values are sent or compared over CORBA.

Today the enum class gives _TRANSPONDER_TWO_PORT_RX_ONLY the value 3 and _TRANSPONDER_TWO_PORT_TX_ONLY the value 4. The helper builds its TypeCode with create_enum_tc, and its member-name array lists RX_ONLY before TX_ONLY. A CORBA enum goes over the wire as its ordinal, so the member order is the contract. If our side disagrees with a peer that puts TX_ONLY at 3, every TX-only value gets read as RX-only and every RX-only value as TX-only. Changing only the constants is not enough, because the TypeCode names would then map 3 to the wrong label. The other three modes stay at values 0 to 2.

I swap the two entries in both places at once: TX_ONLY becomes 3 and RX_ONLY becomes 4 in the enum class, and the helper's name array lists TX_ONLY before RX_ONLY. The from_int lookup in the enum class probably indexes a values array in declaration order, so I need to check that it now returns the right object for 3 and 4. The IDL source these classes follow, and any code that stores the raw integers, still need a look. A test should check that from_int(3) returns TRANSPONDER_TWO_PORT_TX_ONLY and from_int(4) returns TRANSPONDER_TWO_PORT_RX_ONLY. It should also check that the TypeCode member names at index 3 and 4 match those constants.